Card items in the list don't refresh properly. If only the selection state or only the show-data flag changes, the card can keep showing the old state. Some rebinds with a payload also skip the full layout and card-info binding they need. Each card should always show its current selection and visibility state.

Right now `areContentsTheSame` in the CardItem diff callback joins its two comparisons with `||`. That means an item counts as unchanged when either `isSelected` or `isShowData` matches between the old and new item. If a user toggles selection while the show-data flag stays the same, the diff reports no change and the card never rebinds. The contents should be equal only when both flags match, so the join has to be `&&`.

The second problem is in `bindView`. Today it runs the full path (`applyItemLayout` and `bindCardInfo`) only when `payloads` is empty. The partial-update branch probably expects the payload built by `getChangePayload` to be a `List`, but the adapter can deliver other payload objects. Those fall into the partial branch and get mishandled. I'll make the full bind run whenever the first payload isn't a `List<*>`. That is simpler than trying to interpret unknown payloads. A test should toggle each flag on its own and check that a change is detected and the card rebinds, and it should also check that a bind with a non-list payload still does a full bind.